The complete-profile screen handles server responses in ways that are hard to follow and are not quite right. A generated nickname that comes back empty or blank overwrites what the user typed, and the cursor does not land after the inserted name. The city guessed from the IP address reaches the selected-city list without its id. I want these responses handled reliably, so that a new member can pick a gallery photo, have it uploaded unchanged as their avatar, fill in the rest and save through to the main screen. The member should end up with the right photo, gender and default labels.

Right now `createObserver` in `CompleteInfoFragment` handles every result with inline lambdas passed to `parseState`. A successful avatar upload sets `hasAvatarUpload`. A profile update dismisses the loading dialog and navigates up, and on error it also toasts `errorMsg`. The label list refills `personalLabelListOrigin`. The random nickname is written to `randomNickName` and the input field without any check. The IP city becomes `matchCityData ?: defaultCityData ?: City()`. Each of these is a small piece of behaviour buried in the fragment, and none of them can be adjusted or reused on its own.

I plan to move each handler into its own observer object that takes the fragment: avatar success and error, profile-update success and error, the label list, the random nickname and the IP city. `createObserver` then only wires them to `parseState`. The empty error callback for the label list and the arraigned handler stay as they are. I prefer this to patching the lambdas in place because the nickname and city handlers need real logic, and separate classes keep that logic readable. The nickname observer skips a null or blank nickname so the current input is kept, sets the text, records `randomNickName`, and moves the selection to the end. The city observer builds a `City` that carries `id` as well as `city` and `cityId`. The observers reach into the fragment, so `randomNickName` has to be a writable property and `residentCitySelectedAdapter` has to be accessible from outside. I still need to check their visibility.

The tests should cover the whole flow. A new member picks a PNG through the picture selector's listener, and the test waits for the upload. It then types a nickname, adds a social account and saves. It waits until MainActivity is reached, then asserts that the uploaded bytes equal the file, that the stored `iconId` is the upload's attach id, and that the gender is 2. A separate check should confirm that new members get labels "21" and "29".